When a view fades toward a lower alpha, the visibility transition runs backwards: the view jumps straight to the target alpha and then climbs back to where it started. Fade-outs should smoothly lower alpha from the current value to the target, just as fade-ins already do.

Right now startAlpha is Math.min(targetAlpha, view.alpha), and each update sets alpha to startAlpha plus deltaAlpha times the animated fraction. That only works when alpha is rising. For a fade-in, the minimum is the current alpha, so the view correctly animates up to the target. For a fade-out, the minimum is the target, so the first frame snaps to the target and the animation then rises by deltaAlpha. Since deltaAlpha is probably the unsigned distance (the comment ties it to duration), it ends at the original alpha, which is the reverse of what a fade-out should do.

I'll make startAlpha the view's current alpha and interpolate by the signed distance, targetAlpha minus startAlpha, times the fraction. This handles both directions with one formula, so I don't need a separate branch on direction. deltaAlpha still sets the duration only, and coerceAtMost(1f) stays as a safeguard. A test should fade from 1 to 0.25 and check that alpha decreases monotonically and ends at 0.25. It should also check that a fade-in from 0.25 to 1 still behaves as it does today.